Presenters and activities still pass results around as Object and cast them back by hand. In the message screen, the order-detail result is cast to OrderVO before it is shown. The wanted outcome is types that the compiler checks from end to end, so a mismatch fails at build time and not with a runtime cast error.

In MessagePresenter.loadOrderDetail, the map step is declared as a Func1<OrderEntity, Object>, even though it always returns OrderVO.createFrom(orderEntity). The subscriber is therefore an Action1<Object>, and it casts the value to OrderVO before calling showOrderDetail. The cast is redundant, and it hides the real type from the compiler. If the mapping ever returns something else, the error only shows up at runtime.

The fix is to declare the mapper as Func1<OrderEntity, OrderVO> and the subscriber as Action1<OrderVO>, which removes the cast. The doOnSubscribe and doOnTerminate style hooks in between probably keep the element type, so nothing else in the chain should need to change. I still need to check them. The same cleanup applies elsewhere. In MinePresenter, createVO and convertToVO should take DriverEntity and EvaluateEntity directly. The adapter click listeners should use a typed OnClickListener<T>, which probably means the base adapter's listener interface needs a generic parameter. The real check is that the code compiles, and a test should confirm that showOrderDetail still gets the mapped OrderVO.